PersonHomePageActivity still calls helper names that are no longer used. On the publish button it calls ListenerHooks.attach, and on the tab bar it calls TouchFeedback.INSTANCE.applyHapticToView. Other screens already use the current names. This screen should do the same so it builds and behaves like the rest of the app.

Right now the publish button gets its click listener from onPublishClicked, and then ListenerHooks.attach is called on it. After the tab layout is wired to the view pager, TouchFeedback.INSTANCE.applyHapticToView is called on it. Across the app, TouchFeedback's per-view method is being switched to enableTouchShock. MaterialMatchSelectActivity, VipHomeActivity, MyReservationActivity and FootballMatchOutsFragment all move to it, so this call site has to follow or it won't compile. The ListenerHooks method has probably been renamed the same way, to hookClickListener. I still need to check that name and that it keeps the old wrapping behaviour.

I'm only renaming the calls. I won't change the order: the click listener is still set before the hook, and the tab feedback still comes after setViewPager and the offscreen limit. Other leftover uses of the old TouchFeedback or ListenerHooks names elsewhere need a search. A test should check that tapping the publish button still runs the publish handler, and that the tabs still give touch feedback.